The shared helper class in com.mivinia.common.util is called Bezier, but what callers use it for has nothing to do with curves. They use it to send the stats request when a level is completed, to read boolean preference strings, to resolve the promoted-app config, to decide whether a house ad may show, to record ad clicks and to build the icon-ad list. The name misleads anyone reading LevelScreen, the menu or the ad code. I want it renamed to a plain name that says what it holds, with every caller, comment and test updated and no change in behaviour.

In LevelScreen, two places call the class. When a level is finished, it sends the stats request through Bezier.sendRequest. After a short delay, it checks Bezier.resolve on the "showHouseAdInApp" preference, gets a config from Bezier.resolveText, and only builds a HouseAd if Bezier.canShowAd approves it for AdType.fullAd. Other callers use parseIntOr, getAdRegion, getIconAdList, getIconRegion, recordClick and the packages array. All of these are preference, network and house-ad helpers. The class name points a reader toward curve maths, so it hides where the ad rules live.

I'll do a straight rename to Utils and keep every method signature and the packages array exactly as they are. I could split the class into an ad-rules class and a general helper, or keep Bezier as a deprecated forwarder. But splitting means deciding where each member belongs, which is a design change and not a naming fix. A forwarder would keep the misleading name alive in the codebase. A plain rename is mechanical and carries no change in behaviour.

The rename touches every import and qualified reference: LevelScreen, MainMenuScreen, MarbleGame.getAdConfig, IconAdRow, and the two test classes HouseAdRulesTest and MainMenuAdRulesTest. Some comments also mention Bezier.packages, in the MarbleGame Javadoc and in IconAdRow's packageAt, and those need the new name too. Preference keys such as "showHouseAdInApp", "adConfig" and the "_showTimes_iconad" suffix are plain strings that stay untouched, so saved settings keep working. I still need to check whether anything refers to the class by its name as a string, such as shrinker keep rules or reflection. Those would not fail at compile time.

For tests, I don't need new behaviour checks. The existing tests already cover the rules that matter: canShowAd for promoted, unknown, empty, clicked and installed apps; the first three icon entries with their show counts; getAdRegion falling back by country; resolveText after a full-ad click; and the menu falling back to the network ad once every app is clicked. Those tests should pass with only the class reference updated, which shows that the rename leaves behaviour identical.